The tab strip's look can't be set up in a readable way, and title size, selected title size and bold selected titles coming from the Doric `tabSpace`/`titleSize`/`selectedTitleFontStyle` properties don't reach the tabs. I want these settings, plus tab mode, settable from code and visible in the rebuilt tabs.

Today the tab layout keeps a `params` object. When it builds the tabs it copies values such as `selectedColor` onto the simple title view and applies `tabPadding`, but nothing covers title sizes or bold. The Doric node drives styling through single-letter calls like `i().m(...)`, and it's unclear what those reach. I'll add `titleSize`, `selectedTitleSize` and `selectedBold` to `Params`, with setters. I'll also add a `setTabSpacing` setter for the existing `tabSpacing` field. In the tab-building branch I'll copy each value onto the simple title view only when it is set: sizes above zero, bold only when true. That way unset values keep the view defaults.

For access I'll add `getParams()`. It creates `Params` lazily, and if an adapter is already attached it seeds the new object through `adapter.applyParams`. Callers chain setters and finish with `apply()`, which rebuilds the tabs. `setTabMode` becomes a thin wrapper over that. The Doric node switches to these names, and so do `addOnTabClickListener` and `ViewPagerHelper.bind`.

One edge case needs a look: whether turning bold off after it was on really resets the view on rebuild. Tests should check that sizes and bold land on the title views after `apply()`. They should also call `getParams()` both before and after an adapter is set.